The banner view's lifecycle methods have single-letter names (a, b, c). At every call site in the battery-save screens it is unclear which call pauses, resumes or tears down the banner. The calls should read as resume, pause and destroy so the lifecycle pairing is obvious and hard to get wrong.

In BatterySaveActivity, bannerLayout.c() is called in onResume, a() in onPause, and b() in onDestroy behind a null check. BatterySaveActivityModify uses the same three calls in the same callbacks. Its comment already says these calls must stay paired with the lifecycle callbacks that hold them. With opaque names that pairing can only be checked by remembering which letter does what. I could add comments at each call site, but renaming the methods on the banner class to resume, pause and destroy fixes this once for every caller, and the intent becomes self-evident.

This is purely a rename, so behaviour must not change. Each call stays in the same callback and the same order relative to super and MobclickAgent. The null guard before destroy stays. The banner class itself and any other callers of a, b or c probably need updating too, so I'll search the project for them. The compiler will flag any I miss. No new test logic is needed beyond confirming the build and that banner pause and resume still fire as before.